The mystery box screen is moving from static per-box text and image values to animations that depend on the box type. The presenter's box getters still use the old per-aspect helpers in MysteryBoxUiUtils (title, description, image, background, accent, special). They should instead supply each box type's animation assets: the start, start background, idle, idle background and open animations. The "special" check should mean a bronze, silver or gold box.

Right now the six getters in MysteryBoxPresenter each pass mysteryBoxType to a matching helper: getBoxTitle, getBoxDescription, getBoxImageResource, getBoxBackground, getBoxAccent and isBoxSpecial. Those helpers give fixed strings per box type. The view now needs animation paths, one per phase of the box animation, and the utils class is changing with it. I plan to have every String getter call one path lookup that takes an animation kind plus mysteryBoxType. The other choice is one new helper per asset, but that would copy the per-type switching five times. The five existing String getters map in order to start, start background, idle, idle background and open. The boolean check goes to the bronze/silver/gold test.

I keep the getter names for now, so the view's call sites still compile. The names no longer match what the getters return, though, so I still need to check each caller. A caller that shows getBoxTitle's value as text, or loads getBoxAccent's value as a colour, would break, and those callers should move to the animation player. I also need to confirm the utils class handles every box type, including any without animations. A test should check, for each box type, that each getter returns the path for its intended animation kind. It should also check that isBoxSpecial is true only for bronze, silver and gold.